When comments are loaded in the comment screen, the freshly parsed batch sits in a local named `comments2`, right beside the `comments` list it gets merged into. The name says nothing about what the value holds and is easy to mix up with the main list. The local should have a descriptive name, with no change in behaviour.

Right now the comment-loading code parses the server result with JsonParser.parseComments into a local called comments2. It sends message 1 to the handler when that list is null or empty. Otherwise, for dragType 2 it inserts the batch at the front of comments, for other drag types it appends it, and in both cases it sends message 2. The trouble is only the name. comments2 differs from comments by a digit, which makes the prepend and append lines easy to misread. I'll rename it newComments and update its four uses: the null and size checks and the two addAll calls.

The null check, the ordering rule in the existing comment about getCursor's first and last ids, and the handler messages all stay exactly as they are. A test should confirm that a dragType 2 load still puts the batch first, that other loads still add it at the end, and that an empty result still sends message 1.